The content presenter needs each question group's review feedback turned into rows inside a list-mapping step, where every item must come back as its own stream of rows. Today the action source can only fill a shared list as a consumer (kind 4), so it cannot plug into that step. Rows should use the reviewers of the snapshot's subscription and keep the held value with their source.

Today ActionSource is a multi-purpose object keyed by `kind`. Kind 4 acts as a BiConsumer: `accept(rows, item)` appends review feedback rows to a list it is given. The presenter's new path goes through app.rx3.ListMapper, which wants a `Mapper` returning an `io.reactivex.Flowable` per item, and nothing here fits that shape. I will add a kind 7 constructor taking the ContentPresenter, a ValueHolder and a SubscriptionSnapshot, storing the snapshot as `first` and the holder as `second`. ActionSource will also implement the Mapper interface.

I could write a separate mapper class, but that would duplicate the row-building logic. Instead, `map` will collect into a fresh ArrayList through the existing `accept` and wrap the result with `Flowable.fromIterable`. This keeps row construction in one place and keeps the per-item emission synchronous and ordered. The catch is that `accept` has to recognise kind 7, read the reviewers from the snapshot's subscription, and cast the holder correctly. I still need to check that branch, because an unhandled kind would probably fall through to a default. A group with no feedback should give an empty Flowable that just completes.

Tests should pin down three things. A group with several feedback entries emits one row each, in order. An empty group emits nothing. Reviewer names come from the snapshot's subscription.